The shared platform libraries the app builds on (sandbox, web shell, A/B testing, observability, logging) have moved to a newer version. Several of their Java-style getters and setters are now Kotlin properties, and some constructor and parameter names and nullability have changed. The app no longer compiles against them. The startup wiring in the application manager, and the code that reads sandbox, prefs and capability state, need to build against the new versions with the same runtime behaviour: the same error domain and codes, the same IXP targeting values, the same observability set-up, and the same logging flow.

The manager object wires the platform up at startup. It builds the app config, installs analytics and action delegates on AppFabricSandbox and marks it initialized. It creates the IXP A/B testing delegate and brings it online, toggling BaseExperiment's online flag from the completion callback. It also builds unsupported-operation AppShellError instances for the web shell action delegate, and initializes the observability performance delegate. Each of these calls uses names from the old library surface: AppFabricSandbox.initialized, setApplication on the config, BaseExperiment.setOnline, the description argument on AppShellError, the risk-prefixed and config arguments on IXPABTestingDelegate, and authDelegate, loggingDelegate and observabilityConfig on the observability types.

Nothing is broken in the logic itself. The libraries changed shape. Setters became assignable properties, so isInitialized, application and isOnline are now assigned directly. Named arguments were renamed: isE2E, ixpAppNames, ixpBusinessUnits, ixpCountries and ixpConfig for the A/B delegate, and iAuthenticationDelegate, logger and observabilityConfigData for observability. AppShellError now takes message plus detailedMessage in place of description. The IAnalyticsDelegate interface now declares contextDelegate as nullable, so the override has to become IContextDelegate? or it will not match.

I am keeping this a mechanical rename that passes the same values through. I am not touching the control flow. The A/B delegate still gets PRE_PROD as the alpha/E2E flag, "Brivador", "SBSEG" and "US". The error still uses the "com.intuit.appshell.webshell" domain and the UnSupportedOperation code. I pass detailedMessage = null explicitly because there is no extra detail today, and an explicit null makes it clear nothing is lost. WLog.error still reads error.mMessage, so I need to confirm the new AppShellError still fills mMessage from message. The one real semantic question is enableRUM = true on ObservabilityConfig. The new constructor no longer accepts it, so I drop it. I still need to check whether RUM is on by default now or is controlled somewhere else. Otherwise this quietly turns it off.

The nullable contextDelegate matters at its use sites. Inside track, anything that merges context from contextDelegate must now handle null. I need to look at those bodies and make sure they use a safe call or a fallback rather than a forced unwrap. The IXP callbacks still set the online flag to true on success and false on failure, so experiments keep resolving the same way when the delegate never goes online.

The same migration reaches other files that read these APIs. The log publisher switches to property access for isInitialized, loggingDelegate, splunkLogLevelType, the Prefs values, isVisible and the PayrollCapability values. It also has to coerce LOGCAT_LOGGING with == true, since it is now nullable. The survey code and the realm service read contextDelegate as a property. The application class assigns appContext, authZDelegate and kMMAuthDelegate directly. The realm service also picks up renamed helpers and a nullable getRealmId, so its callers need a check for null handling.

Compilation against the new libraries is the main gate. Beyond that, a test should confirm three things. First, the unsupported-operation path still delivers an AppShellError with the expected domain, code and message to callback.onFailure. Second, BaseExperiment.isOnline tracks the goOnline outcome in both branches. Third, the A/B delegate receives the same targeting values as before. A manual check on a pre-prod build should confirm that observability still reports RUM data after enableRUM is removed.